In the booking history list, recycled rows sometimes show stale data. When a booking's price cannot be formatted, the row keeps the price of whatever booking it showed before. When a customer has no photo, the row keeps the previous customer's image, or one still loading for it. Every row should show only its own booking's price and avatar.

BookingHistoryAdapter binds each recycled view holder in place. In the price block, the catch only prints the stack trace, so totalPrice keeps the text from the last bind. In the image block, Picasso is called only when the customer has a non-empty imageUrl. Otherwise customerImage is left alone, so it keeps the old bitmap. A Picasso request started for the earlier booking may also still be pending and can land later on the wrong row. This is the usual RecyclerView rule: every bind has to write every field, the empty case included.

For the price, I clear the text in the catch. For the image, I add an else branch. It cancels any pending Picasso request on customerImage, then sets the avatar drawable icz_avatar_male_25x25, which is probably what the layout shows by default; that still needs a check. Setting the drawable alone is not enough, because a late callback from the old request could overwrite it. A test should bind a row with an image and then rebind it to a customer with a null or empty URL. The avatar should show and stay after the old load finishes. A second bind whose price fails should leave an empty price.